The coroutine lambdas (SaveQuoteRequest and its siblings) start their body by passing an unclear value, S2.p_2.a, into invokeSuspend where the unit value is meant. This makes the code hard to read and couples it to an unexplained helper. They should pass Kotlin's standard unit value plainly.

Right now SaveQuoteRequest.invoke builds a fresh instance with create and calls invokeSuspend(S2.p_2.a). The argument is just the seed result for the first resume, and invokeSuspend runs it through ResultKt.throwOnFailure. What matters is that it is not a failure, and it is meant to be the unit value. S2.p_2.a is probably that same singleton reached through an odd path, but the name says nothing. Importing kotlin.Unit and passing Unit.INSTANCE states the intent outright and drops the dependency on S2. I am not adding a shared constant or helper, because the standard singleton is the clear choice.

The same replacement goes into SendSupportRequest and ImageCacheLoader, and into the Kotlin Api.get caller, which becomes invokeSuspend(Unit). ImageCacheLoader also has an unused CoroutineScope local that can go. It is worth checking whether anything else still refers to S2.p_2.a. A test should confirm that Api.get still returns the JSONObject and that no failure is raised at the throwOnFailure entry.